Restoring purchases relies on an unchecked cast of each mapped purchase to a ReadableMap before it goes into the array sent to JavaScript. If the mapper ever returns another type, the restore call throws instead of resolving. The mapper's result should be usable directly and type-checked at compile time.

Right now RestorePromiseListener resolves its promise with a WritableNativeArray. It fills that array by calling pushMap on PurchaseMapper.wrap(it) for each purchase, and every result is cast with "as ReadableMap". The comment beside the cast admits the risk: pushMap wants a ReadableMap, and any other return type would throw at runtime inside the resolve. The cast is only there because wrap's declared return type is probably looser than a map. So the fix belongs in PurchaseMapper. Making wrap declare a ReadableMap-compatible return type, probably a WritableMap, is better than keeping the cast or adding a runtime type check here. That moves the guarantee to compile time, and every other caller of wrap gets the same benefit. Those callers still need a look so they compile against the narrower type.

Once wrap is typed properly, I can drop the cast, its comment and the ReadableMap import. An empty purchase list still resolves to an empty array, which matters so JavaScript never waits indefinitely. A test should check that restoring several purchases resolves to an array with one map per purchase. It should also check that an empty list resolves to an empty array.